Two unrelated classes are both called JsonMatch, one in app.attachments.payload and one in app.welsaza. Neither name says what the class holds. That makes ContentLoader and the composables that use them hard to read and easy to mix up. Each should get a name that describes its contents.

In ContentLoader, the cache field and the last constructor parameter, oddly named modes, are typed as app.attachments.payload.JsonMatch. ChatListViewModel passes its exceptFor argument straight through to that parameter. ServerInfoAction builds the value with a 3 and two text values, firstText and secondText. So this JsonMatch is a small holder of texts for a file viewer, and has nothing to do with JSON. The other JsonMatch, in app.welsaza, holds static composable lambdas: the editor placeholder, the upload and add-attachment tiles, the delete button, the retry label, the dialog title and text. The shared name hides two different purposes.

I will rename the payload class to FileViewerTexts and the welsaza holder to ScratchpadSingletons. I will also give JsonStrings, the error-state restart block in WelsazaContent, a descriptive name, ErrorStateRestart. I am only changing type names. Parameter names like cache and modes look swapped, but fixing them is not a type rename, so I leave them alone. Every import and reference has to follow, including the fully qualified use in ChatComposable and the doc comment on EmptyStateBox. A clean compile is the main check. Probably the only test worth having confirms that ContentLoader still receives the texts built in ServerInfoAction.